Three small defects in the shared helper class need fixing. The keyword text returned for table declarations has a stray trailing space. Log diagnostics put the line number in the character position, so every message appears on line 0. Any message logged while the buffer is being flushed is thrown away. Each should behave correctly.

The keyword helper returns "table " for a TableDecl, while every other branch returns a bare word such as "constraint" or "maximize". Anything that compares or concatenates that text gets the extra space. In ToDiagList, the Position is built as (0, line), but the constructor takes the line first and the character second. So the messages all land on line 0 at increasing columns. Swapping the arguments gives a range from the start of line n to the start of line n+1, which is what was meant.

In showLog, toLog is passed to the sinks directly and then cleared completely. If a sink, or anything it triggers, calls log during the flush, that message is wiped before it is ever shown. It could also disturb the forEach. I take a snapshot with List.copyOf and send only the snapshot. Then I clear just that prefix with subList, so later messages stay for the next call. List.copyOf rejects null elements, so I should check whether log can ever receive null. I also need to confirm that toLog is a list type that supports subList.

Tests should pin down:
- the exact keyword "table";
- the diagnostic line numbers;
- a message logged from inside a sink surviving until the next showLog.